IdShopItemStatusDonationAccepted builds its parser from `com.google.protobuf.x0_2`. That is an unclear class name that is not part of the protobuf-lite API, so the message depends on a type the build can't count on. Parsing this message should rely only on the standard protobuf-lite library, the same as its sibling message classes.

Today the lazy double-checked initialization of PARSER inside the dynamic-method switch does `parser = new x0_2()`. It imports `com.google.protobuf.x0_2` for this. Nothing else in this class appears to use that name. Standard protobuf-lite already has a parser meant for exactly this purpose: `GeneratedMessageLite.DefaultInstanceBasedParser`. It parses new messages from the default instance, so I'll construct it with DEFAULT_INSTANCE. The `GeneratedMessageLite` import is already there. That means the only other edit is dropping the `x0_2` import. The synchronized block, the null re-check and the assignment to PARSER keep their shape.

Writing a hand-rolled Parser is the alternative, and it isn't worth it. The library class already does this work, and it keeps this file in line with the other message classes that get the same treatment. Those include NotificationPromotion, IdImage and the other IdShopItemStatus classes. Any remaining uses of x0_2 elsewhere in the project still need a look. A test should check that getParserForType returns a parser that round-trips a serialized IdShopItemStatusDonationAccepted. It should also check that repeated calls return the same cached PARSER instance.